When a draft is open and the screen rebuilds its options menu, the draft's select button disappears from the toolbar. After that, the user has no way to start selecting pictures in that draft. The select button should stay in the toolbar across every menu rebuild, just as it appears when the draft is first opened.

In DraftDetailFragment, onCreateOptionsMenu decides whether to inflate menu_draft_detail by checking whether selectButton is already set. After the first inflation the field is kept. When the activity invalidates its options menu, the menu comes back cleared, but selectButton is still non-null, so the method returns early and inflates nothing. The item_select entry is then simply gone. The guard really needs to ask whether this particular menu already holds the item. So I'll check menu.findItem(R.id.item_select) instead of the field. A cleared menu then gets inflated again, and selectButton is reassigned to the new item, which also keeps the field from pointing at a stale MenuItem. I also need to rewrite the comment, since it currently promises that later calls leave the existing items untouched.

The test goes in the drafts jobs test. It creates a draft and opens it by clicking the first row of drafts_recycler. Then it calls invalidateOptionsMenu on the activity, idling the main looper after each step. Finally it asserts that the toolbar's menu still finds item_select. That pins down the rebuild case directly, rather than only the first inflation.